The folder-operation methods and their callers name the same value two ways. The adapter passes `trunkID` values, but the FolderList parameters are called `folderId` and `destFolderIds`. The array of folders a dragged item passes over is called `times`, which says nothing about what it holds. The Javadoc for the rename path also says "folder ID" when a trunk ID is meant. This makes the drag-to-reorder and delete paths easy to misread. The names should say that these are trunk IDs, and behaviour should not change.

Today `deleteFolder` and `moveFolder` take values called `folderId` and `destFolderIds` and put them into a Bundle under "delete_folder", "move_from_id" and "move_to_id_list" before restarting loader 200. The caller in the adapter passes `draggingFolder.trunkID` and an array built from trunkIDs collected between start and end. Calling them folder IDs suggests a different kind of identifier from the one the loader gets. In the adapter the local array is named `times`, and the comment describing the drag example already refers to it that way, which hides that it is the list of trunk IDs passed over.

The fix is a rename only. I rename the parameters to `trunkId` and `destTrunkIds`, and the adapter's array to `passedTrunkIds` in both the downward and upward branches. I update the comment that says "times is [C, D]" and the Javadoc on `createOrRenameFolder`, whose `workID` is the item's own trunk ID when renaming. I keep the Bundle keys as they are, because the operation loader probably reads them and changing them means touching that side too. The log text "folderID=" and "move times[" stays, since it only affects debug output. While in the adapter I drop a redundant `(View)` cast on `findViewById`.

Nothing about behaviour moves, so there is no new edge case. A test would drag an item down and up and check that `moveFolder` gets the dragged trunkID and the in-between trunkIDs in list order, and that delete passes the right ID under the same Bundle key.